The custom progress bar with an indicator reads its XML attributes through resource identifiers such as R.styleable.m0, r0, q0, o0, p0 and n0. These names say nothing about which attribute is which. That makes the view hard to maintain and easy to break when resources change. The styleable references should use meaningful names that tie each value to its attribute, with the view's behaviour unchanged.

In its three-argument constructor, ProgressBarWithIndicator obtains a TypedArray from R.styleable.m0. It reads four dimension-pixel sizes: paddingTop from r0 (default 0), indicatorWidth from q0 (default 58), barHeight from o0 (default 21) and offsetY from p0 (default 0). It reads a drawable from n0. It recycles the array and builds indicatorBitmap from the width, the height and the drawable. With names like these nobody can tell that q0 is the indicator width or o0 the bar height. A wrong index would silently read the wrong attribute. The same kind of short names appear elsewhere, for example R.style.a and R.string.f in RedPacketDialog, so this belongs to a wider renaming.

I point the constructor at a ProgressBarWithIndicator declare-styleable with hundred-prefixed attributes: hundredBarPaddingTop, hundredIndicatorWidth, hundredBarHeight, hundredBarOffsetY and hundredIndicator. I keep the defaults and the read order exactly as they are. The attrs resource probably has to declare these names, and any layout that sets the old attribute names needs a look so that it uses the new ones. A test should inflate the view from XML that sets each attribute. It should check that padding, width, height, offset and drawable come through, and that the defaults apply when an attribute is left out.